When a group item in the server response is missing a field, the group list stops parsing and never refreshes. Groups already parsed stay invisible, and the empty placeholder is not updated. The list should still show whatever parsed correctly, or the empty state if nothing did.

The success branch loops over jsonList, building a GroupVO from each item with getLong and getString. Those calls throw JSONException when a field is absent. The comment already notes that the catch skips the remaining items and the adapter notify. So the items added to groups before the bad one never reach the screen, and the R.id.empty view keeps whatever visibility it had before. Only stopListRefreshing runs after the catch.

I could switch to optLong and optString so nothing throws. But that would quietly produce groups with empty names or pictures, and it would change more than the refresh. The smaller fix is to have the catch block call adapter.notifyDataSetChanged itself and set the empty view to VISIBLE when groups is empty and to GONE otherwise. That mirrors what the normal path probably does after the loop, which still needs a check. Then I update the comment to match. A test should feed a list whose later item lacks groupName and check that the earlier groups show. A list whose first item is broken should show the empty view.